The tab-indicator helper in NewGameStartActivity takes parameters named gameTypeView2, gameRankView2 and gameNewView2. These read like views, not booleans, and they differ from the sibling helper in VoucherActivity. Rename them so each clearly says which tab is selected, with no change in behaviour.

Right now showSelectView in NewGameStartActivity takes three booleans named after the views they control, plus a "2" suffix. Each flag sets the matching indicator (gameTypeView, gameRankView, gameNewView) to orange4 when true and to transparent otherwise. The names are misleading because gameTypeView2 looks like a second view field rather than a selection flag. VoucherActivity's helper has the same problem in another form: its flags are b1, b2 and b3. I'm giving both methods the same names, isSelectType, isSelectRank and isSelectNew, so the two activities read alike and each flag names its tab.

The fix is a pure parameter rename. The branches, colours and doc comment stay as they are, and since parameter names don't affect callers, the call sites need no changes. A test, if any, only needs to confirm that each tab's selection still colours only its own indicator.